Toast checks in the Me-screen Robolectric tests are inconsistent and brittle. Some read ShadowToast's latest text once, right after an action, which can race with asynchronous work. Others poll with hand-written await lambdas. Dialog lookups also go straight to ShadowDialog everywhere. The settings tests pay for a separate Me-tab-plus-settings setup in each test. I want one uniform way to assert a toast and reach the current dialog, and fewer redundant setups, so the suite is steadier and cheaper to run.

In the settings test, the logout check opens the Me tab and settings afresh. It then asserts "退出成功" with ShadowToast.getTextOfLatestToast() straight after tapping ll_logout, and checks settings and main finishing separately. The config-screen test already builds the same main→settings path. Across the other Me tests the pattern repeats: sometimes a one-shot assertEquals on the latest toast, sometimes await(() -> "x".equals(ShadowToast...)). Both shapes mean the same thing, and the one-shot form can fail if the toast appears a looper tick late. I'm leaning on the shared MeTest base, which probably gains a toast(String) helper that waits for the expected text, and a dialog() helper for the latest dialog. That way every test reads the same and none imports ShadowToast. That import goes away here too.

I fold the logout test into the config test: keep a reference to main, and after checking ConfigActivity, tap logout on the same settings activity. Then I check the login intent, the toast, that both activities are finishing, and that uid, mc and JMessageClient's info are cleared. One edge case needs a check before relying on it: settings must still accept a tap after ConfigActivity is shown on top. The other test classes need the same conversion. In HomePagerActivityTest, tapIcon must call toast only when its expected text is non-null, and its two page tests merge the same way.